The result list shows each player's time wrong in some cases. The time depends on the device's time zone, so a phone set to a half-hour offset shows the wrong minutes. Runs of an hour or longer silently drop the hours. Rank numbers also sometimes vanish from rows past third place after scrolling. Times should read the same everywhere, hours should be shown when present, and every row from fourth place on should show its rank.

The adapter formats a player's result by taking getRt() in seconds, multiplying by 1000, and passing it to a SimpleDateFormat with the pattern "mm:ss". That formatter treats the value as an instant since the epoch in the device's default zone. Whole-hour offsets happen to leave minutes and seconds alone, which is why rt = 95 gives "01:35". A half-hour or quarter-hour zone shifts the minutes, though. And since the pattern has no hour field, anything from 3600 seconds up wraps back around. I'll pin the formatter to UTC in the constructor so the duration-as-instant trick is zone-independent. For long runs I'll prefix rtSec / 3600 and a colon, and leave the mm:ss part to the formatter, which already wraps at the hour. Under an hour the output in a whole-hour zone stays exactly as before. I cast rt to long first so the arithmetic is integral. Rewriting it as a hand-built duration formatter would be tidier, but reusing the existing formatter keeps the change small.

The rank bug is view recycling. The medal cases set tvRank to GONE, and the default branch never makes it visible again, so a recycled row can hide its number. The default branch needs to set VISIBLE. I haven't checked whether the medal branches re-show ivRank, and that still needs a look. Tests should cover 95 → "01:35", 3600 → "1:00:00", and 3725 → "1:02:05" under a non-whole-hour default zone, plus a row at position 3 or later that was recycled from a medal row.